When a transfer fails on the local side, the FTP client still reports success. Examples are a download whose target path is a folder, or an upload whose source is a folder. A cancelled upload can also leave a partial or empty file on the server. Failed or cancelled transfers should report failure (or, when cancelled, nothing) and should leave no incomplete remote file behind.

Today both the download and upload methods swallow any exception from the copy loop. The result then rests entirely on whether the stream was opened and on completePendingCommand. If the local FileOutputStream or FileInputStream cannot open, the server has usually still answered the command happily, so the transfer counts as good. An upload from a folder therefore leaves an empty folder.bin on the server. A loop broken by cancellation (m_atomDown set to -1) looks equally successful. I'll track a complete flag that is set only when the loop ends normally and m_atomDown is not -1. The result check will also require it. completePendingCommand still runs so the server reply gets consumed. On an upload failure with an opened output stream, I'll call deleteFile on the server name and ignore any error from that. I'm also widening filereadsize to long so large files don't overflow it.

The test should do four things. It should download into a folder and upload a folder, expecting two false results. It should check that folder.bin is absent. Finally, it should cancel at STOR through the command handler and assert that no new event appears and that cancel.bin is gone. The silence on cancel probably comes from existing callback logic, so I need to confirm that.